The inline error callbacks on the Rx chains in HouseDetail name their Throwable parameter `o`. The name says nothing about what it holds. Sibling activities such as LoupanActivity and InvestActivity have the same pattern. The parameter should be renamed to something descriptive so the handlers read clearly and match across screens, with no change in behaviour.

In HouseDetail there are two anonymous `rx.functions.Action1<Throwable>` instances passed to `doOnError`. One is on the `getHouseDetail` chain and forwards to its local `onLoadError`. The other is on the favourite-toggle chain and forwards to `handleError`. Both name the parameter of `call` `o`, which reads like a generic Object and makes the handlers harder to scan. The helper methods already use `e`, so only the `call` signature and its single forwarding call need touching. I'll name the parameter `throwable`, since it matches the declared type. Using `e` would shadow nothing, but it would be confusing right beside the helpers' own `e` parameters.

This is a rename inside each anonymous class, so nothing outside those bodies refers to it, and the dispatch to `onLoadError` and `handleError` is unchanged. I'll make the same rename in LoupanActivity and InvestActivity so the three screens stay consistent. No test is needed beyond compiling. If anything, the existing error paths should still show their error state when the request fails.